The close-button placement in the browser handler builds its layout params from bare numbers: -2 for width and height, and rules 11 and 10. A comment is needed to say what they mean. Readers should see the size and alignment intent directly in the code, and the behaviour should stay exactly the same.

On message 11, BrowserHandler creates RelativeLayout.LayoutParams with (-2, -2) and adds rules 11 and 10. It sets 20 dp top and right margins and attaches activity.closeButton to rootLayout. The only explanation of the numbers is a comment. It says -2 is WRAP_CONTENT and 11 and 10 are ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. I will use the named framework constants, RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.ALIGN_PARENT_TOP. Once the code names them, the comment has nothing left to explain, so I drop it.

The same cleanup is going on elsewhere, with MotionEvent action cases, Animation.RELATIVE_TO_PARENT, Bitmap.DENSITY_NONE and Color constants, so this keeps the handler consistent with them. Each constant must carry the same value as the literal it replaces, so the close button keeps its wrap-content size, top-right position and 20 dp margins. A layout check on that position and size would pin this down.